The tests open files through streams that are never closed, so handles on the PKCS12 keystore and on temporary output files can stay open after a test finishes. We want the tests to read files without leaving handles open, so cleanup of temporary files is not disrupted.

Right now the envelope test passes a `new FileInputStream(out)` straight into `JnkyServer.pemDEcode` and never closes it. The temporary file then stays open until garbage collection, which can probably get in the way of the temporary folder's cleanup on platforms that lock open files. `ReadPfxByteTest` has the same pattern with `ks.load(new FileInputStream(JnkyServerTest.PFX), ...)`.

I could wrap each stream in try-with-resources. It is simpler to read the whole file with `Files.readAllBytes` and hand `pemDEcode` a `ByteArrayInputStream`, since nothing needs to be closed after that. In `ReadPfxByteTest` I read the PFX bytes once through a shared read helper on `JnkyServerTest`. Those same bytes then feed both `KeyStore.load` and `readPfx2Cert`, which removes the second read through `Paths.get`. I should check that the helper closes what it opens. The imports follow the new code: `FileInputStream` goes away in both files, and `Files`/`Paths` go away in `ReadPfxByteTest`. The assertions stay the same, so the tests still pin down the decoded packet's first byte and the round-tripped plaintext.